The websocket client still builds outgoing frames with the Java-style static `ByteString.of(bytes, offset, count)` call. This is flagged as deprecated or awkward in Kotlin under newer Okio. Request and login frames should be built the idiomatic Kotlin Okio way, with unchanged bytes sent, so the client compiles cleanly against the current library.

Right now `login` and `sendRequest` in NewWebSocketClient wrap a ByteArray with `ByteString.of(array, 0, array.size)`. `login` sends the result straight to the socket. `sendRequest` also adds it to `mPendingRequest`. Under Okio's Kotlin API, that static entry point is probably deprecated or marked for Java callers. Kotlin code is meant to use the `toByteString` extension from `ByteString.Companion`. I import that extension and call `toByteString(0, size)` on the array. Offset and byte count stay the same, so the frame contents and the pending-queue behaviour don't change. I keep the explicit range rather than the no-argument overload so the two call sites read just like before.

NotesWebSocketClient gets the same treatment in its login and send paths. Its response-wrapper types are changing alongside this, and that is handled there. The plain `ByteString` import probably still needs a look, since other code in this file may use the type. A test should check that the bytes sent on login and the bytes queued by `sendRequest` match the input array exactly.